In the tab bar fragment, the injected dependencies have misleading names. The remote config provider is called `preferences`, and the event handler is called by the generic `dependency`. Readers have to check the types to know what each one is. The fields should be named after what they are, so the fragment is easier to read and maintain, with no change in behaviour.

TabbarFragment gets two collaborators from DI through `by inject()`. One is a RemoteConfigProvider, stored as `preferences`. It is read once in onViewCreated for the "cards_tab_enabled" flag. The other is a TabbarEventHandler, stored as `dependency`, whose handleEvents() runs inside lifecycleScope behind the `initialized` guard. `preferences` suggests local shared preferences, but the value actually comes from remote config. `dependency` says nothing about its role. I will rename them to `config` and `eventHandler`. The types, the injection and the call sites stay the same, so the only change is how the code reads.

Both properties are private, so the renames cannot reach outside this class. I only need to update the two places in the fragment that use them. Renaming the fields is enough here. Renaming the types or adding a wrapper would be too much for a readability fix. No new test is needed, since nothing changes. It is enough that the fragment still compiles, and existing tests that depend on the cards-tab flag and on event handling should keep passing.